The tests section misbehaves in two ways. When the section's fragment gets a new view, for example on its way back from the back stack, the list can come up empty even though tests exist. When the tests table is empty, the "Пусто" toast can keep appearing over and over instead of once. The section should always list the tests in a fresh view, and an empty table should be reported a single time. There is also an onAttach that passes the wrong context to super.

Right now onAttach calls super.onAttach(mContext) before mContext is assigned, so on the first attach the superclass gets a null or stale context. It should get the incoming context. The LiveData observer is registered with the fragment itself as owner. When the fragment is detached and reattached, onCreateView runs again and adds another observer under the same owner, and the old observer stays alive. The adapter check also uses the listOfTestAdapter field. That field survives the view, so a new RecyclerView never gets an adapter: the code sees the field as set and calls updateList on the old adapter instead. Observing with getViewLifecycleOwner() ties each observer to its view. Checking recyclerView.getAdapter() instead of the field makes sure each new view gets its own adapter. The empty case posts the database reload back into the same LiveData, so an empty table triggers itself again and again, showing a toast each time. I post the reloaded list only when it is non-empty, which ends the loop after one toast.

FragmentAid has the same onAttach mistake, so I fix it there too. The tests should cover both cases. After detaching and reattaching the fragment with commitNow, the new view's RecyclerView should have an adapter showing all the tests. With the tests table cleared and the main looper run through many tasks, exactly one toast with the text "Пусто" should be shown.